The UI callbacks pass work to runnable classes whose names, such as g3, h3, b and u, say nothing about what they do. That makes the callbacks hard to read and maintain. The classes should carry descriptive names so each callback shows its UI effect plainly.

In this callback, once the response array is non-empty and its first element parses as an object, the code posts a g3 runnable with kind 2 to the UI thread. The name g3 is unclear: it gives no hint of what happens on screen, so a reader has to open the runnable and match the kind number to a branch. The behaviour is fine. The trouble is that the code cannot be read on its own terms.

I am renaming the class rather than wrapping it or adding comments at each call site. Wrappers would keep the unclear name alive, and comments drift out of date. The new name, HashtagDeletedOrImageRunnable, says that its branches deal with hashtag deletion and image handling. The constructor arguments and the kind value 2 stay the same, so dispatch is unchanged. Every use of the class has to move together. ImageSendCallback also uses it, with kind 1. The other vague runnables (h3, b, u, p, l and others) get the same treatment in the same pass. No behaviour should change, so the main test is that the project still builds and each callback still runs the same branch.